The picture-selector classes (SelectMimeType, PictureSelectorStyle, PictureWindowAnimationStyle, TitleBarStyle, LocalMedia and others) are imported from a copy under the app's own picselect.lib package. We want callers to use the com.luck.picture.lib library's classes instead, so one implementation is shared everywhere.

In the user edit panel activity, the style and mime-type types come from com.allarel.dawn.aigc.picselect.lib: config.SelectMimeType, plus PictureSelectorStyle, PictureWindowAnimationStyle and TitleBarStyle from style. The other picker callers import the same kinds of types from that package too. The need is to point all of them at com.luck.picture.lib, with the same sub-packages and class names. I am only changing import paths. Call sites stay as they are, since the simple names do not change.

Not everything under picselect.lib moves. IPicViewInterface, OnResultCallbackWaitListener, PictureContentCommentFragment, PicUploadUtils, BottomNavBarNew and RoundCornerConstraintLayout keep their app-local imports, so I have to pick imports one by one and not search-and-replace the whole package. Mixing local and library types is a risk. Local classes such as PicSelectBuilder probably still pass or return the old local types and need checking so their signatures match the library ones. The build also needs a dependency on the library module. A compile of every module that uses the picker, plus a quick test that picks an image, should confirm the style objects and mime types still behave the same.